On the Movies screen, paging through a category misbehaves when some rows are hidden by the access rules or the adult-content filter. Later pages repeat titles that were already shown. Once the end of the category is reached, scrolling keeps asking the repository for more pages. The poster grid also keeps rebinding its cells even when its sizes have not changed. I want each category to page through every row exactly once and to stop cleanly at the end. The grid should refresh only when its cell sizes really change. The Series screen should behave the same way.

Today the movie paging code advances `currentLoadedOffset` by the number of items it keeps, not by the number of rows it fetches. It does this both after the first page (`firstPage.size`) and in the append path (`page.size`). The repository pages by raw rows, and the rows come back as `firstPageRaw`/`pageRaw` before filtering. So whenever the access or adult filter drops rows, the next request starts too early. It re-reads rows that were already fetched, and titles repeat. The fix is to count the raw rows: `firstPageRaw.size` for the first page and `pageRaw.size` on each append. The Series screen has the same bug with `firstFiltered.size` and `newItems.size`. It gets the same correction using `first.size` and `newItemsRaw.size`.

The movie code also never records that paging is finished. The append guard checks only `isAppendingPage`, search mode and a blank category. `maybeLoadMoreByScroll` checks only `isAppendingPage` and an empty list. An empty page returns early and appends nothing, but the next scroll past the threshold fires another request anyway. Series already keeps `reachedEndOfPages` in step with the offset and the total. I'll do the same for movies. After the first page and after each append, it becomes true once the raw offset reaches `totalItemsCurrentCategory`. An empty page also sets it. Both the append entry and the scroll trigger return early while it is set. `resetMoviePaging` must clear it, and clear `isInitialLoading` too, so a new category starts fresh. The category load then sets `isInitialLoading` to true right after the reset. I still need to check where that flag goes back to false once the first page arrives. I also need to check that `totalItemsCurrentCategory`, which is set from `visibleTotal`, is in the same units as a raw-row offset. If not, the end test could fire early or late.

For the grid, the metrics routine computes card width, card height and image height. It pushes them into `filmesAdapter.setFixedGridMetrics` and calls `gridFilmes.invalidateViews()`. Invalidating re-lays out the grid, and that layout pass probably calls this routine again. The result is a steady rebind of every cell with identical numbers. I could try to detach the layout callback instead. But remembering the last applied triple is simpler and covers every caller. I'll keep `gridMetrics` as a list of the three ints and return early when the new triple equals it. It starts empty, so the first call always applies. Series gets the same guard around `cellW`, `cellH` and `posterH`.

The edge cases include a first page whose rows are all filtered out. The raw offset still advances, so the next page moves forward instead of asking for the same rows again. A category with zero rows should count as finished at once. I also have to make sure the end flag from one category cannot block the next, which is why the reset clears it. A discarded stale page still releases `isAppendingPage` in the finally block. An empty but stale page, however, might set the end flag. That ordering is worth checking.

Tests should cover four things. With a filter that drops rows, the offset of the second request must equal the raw size of the first page, and no title should appear twice. After the total is reached or an empty page arrives, further scrolls must not query the repository. Switching category must clear the end flag. Calling the metrics routine twice with the same sizes must rebind the grid only once.